Several fragments and helpers import Hilt or Navigation symbols under aliases. In MmsHistoryFragment, hiltNavGraphViewModels is imported as navGraphViewModels, which reads like the plain non-Hilt delegate. That is misleading for a Hilt view model. Use the real names so readers can see which factory and type are in use.

MmsHistoryFragment gets CdrHistoryViewModel through a lazy scoped to R.id.nav_graph_cdr_history. The import renames hiltNavGraphViewModels to navGraphViewModels, so the call site looks exactly like the stock Navigation delegate. The comment above the import says the Hilt factory is required, and only the alias line reveals that this is what runs. A reader or reviewer could easily "fix" the import to androidx.navigation's navGraphViewModels and lose Hilt injection. I'll import hiltNavGraphViewModels under its own name and call it directly. Behaviour stays the same, including the throw when the graph isn't on the back stack.

RechargeHistoryFragment has the identical alias, and it shares the same graph-scoped instance, so it changes too. While I'm at it, I'll drop the other aliases over Navigation types: NavArgsLazy in ImageViewerFragment, and ActionOnlyNavDirections in the logout helper and IxveZoTabFragment. These are pure renames at the call sites, so the check is just that everything compiles. No test needs new assertions.